The repository load callbacks are named `onLoaderCreated`, but they fire when data is delivered, both from the local query and again after the server refresh. The name misleads anyone implementing the callback. Callers should get a callback whose name says that data has loaded.

The topic repository builds a local query and decides whether to refresh, using `replaceData` or whether `ThreadTopic` is stale. It then calls `callback.onLoaderCreated` straight away with the query and the `performUpdate` flag. After a successful `getTopics` request it calls the same method again, this time with the work stats, the envelope errors and the completion flag set. Neither call has anything to do with creating a loader. Both report loaded data, so the name is wrong, and I want `onLoaded` at both call sites. The arguments, the order of calls and the `RequestDirection.REPLACE` argument stay exactly as they are.

This is a rename on the shared callback contract, not a local alias. The thread-type repository gets the same rename, and the submit callbacks move from `onSuccess` to `onSubmitted` in the same way. So the callback interface and every implementer probably need updating together, or compilation breaks. A test should check that `onLoaded` fires once before the request and once after success with the completion flag set.